The ad view holder in GameCollectionAdapter keeps its PublisherAdView in a field named nativeExpressAdView. That name describes a different ad format and misleads anyone reading the code. The field should be named for the view it actually holds, and ad loading and view binding should behave exactly as they do now.

AdmobNativeAdViewHolder binds R.id.publisher_ad_view to a PublisherAdView, but the field is called nativeExpressAdView. The binder class fills that field through findRequiredViewAsType, and its failure text reads "field 'nativeExpressAdView'". Its unbind() clears the field again. The adapter calls loadAd on it when it sends the ad request. Those three places all depend on the field name, so renaming only the holder's field would break the binder, which assigns the field directly. The binder assigns the field directly but also holds the field name as text in its failure message, so that string has to be edited by hand rather than left to the IDE rename.

I'm renaming the field to publisherAdView. In the binder I also update the string passed to findRequiredViewAsType, so a missing-view error names the real field. In unbind() I null the renamed field. The already-cleared check and the view ID stay as they are. Next I'll search the project for any remaining nativeExpressAdView references, such as layouts, tests or reflection. A test should confirm that binding a holder sets publisherAdView to the PublisherAdView and that unbinding clears it.